The calendar screen's tests never check what happens when a user taps a day in the month grid. Tapping a day should select it in the calendar view, show its two-digit day number in the chosen-day field, and show its lunar date ("农历" plus the lunar month and day) in the lunar-date field. Nothing guards this today, so a broken tap handler or a wrong lunar conversion could ship unnoticed. I want a test that taps a real day cell on the month page currently on screen and checks all three results against the date that cell should hold.

The calendar test class already opens the screen through its `open()` helper and reads text fields with `text(root, id)`. It does not drive the `CalendarView` grid, though. That grid holds several `CustomMonthView` pages, and only one of them is visible. So I first need the page on screen. I'll walk the view tree under `R.id.calendarView` and take the first `CustomMonthView` whose `getGlobalVisibleRect` returns true. Tapping the outer view, or a page chosen by child index, could hit a neighbouring month.

For the tap I want a cell that is always in the shown month, whatever weekday the 1st falls on. With Sunday first, row 3, column 4 (0-based 2 and 3) is day 17 of the grid. Because the 1st sits in the first row, that cell is always inside the month. I take its centre from the page's visible rect: 3.5/7 of the width and 2.5/6 of the height. This assumes six rows, so it is worth a quick check that the month view really lays out six rows. Then I send ACTION_DOWN and ACTION_UP at that point through the root view, so the normal dispatch path runs, and call `Screens.settle(0)`.

The expected date is computed the same way: take the 1st of the current month, subtract its zero-based weekday, and add 17. The test then pins three things: `selectedCalendar.day` equals that day, `choose_day_view` shows it formatted as "%02d", and `lunar_date_view` reads "农历" plus `DateUtils.getLunarMonth` and `DateUtils.getLunarDay`, fed from an `android.icu.util.ChineseCalendar` built on that date. I take month + 1 because ChineseCalendar months are zero-based. This assertion assumes `DateUtils` takes a 1-based month, which still needs checking. The expected lunar text comes from an independent source, so a mistake in the app's own lunar conversion would show up instead of being mirrored.